In the HTML activity, tapping a link that no installed app can handle crashes the app, because the browser fallback can also fail. Users should get a short "no app found" message instead. The activity's WebView should also be released when the screen closes.

Right now the WebView's download or link handler builds an intent and calls startActivity. It catches ActivityNotFoundException and falls back to IntentUtils.openUrl with the WebView's context. That fallback can itself throw ActivityNotFoundException when nothing on the device handles the URL, and nothing catches it, so the app crashes. I'll wrap the fallback in its own try/catch. On failure it shows a short Toast with R.string.no_app_found_to_open_url, using the application context. I'd rather not swallow the error silently, since the user gets no feedback then. The string resource may not exist yet, so it needs checking. The same fix goes into every Html activity.

Separately, onDestroy only calls super and never destroys the WebView, which probably leaks it. I'll call webView.destroy() before super.onDestroy(), guarded by a null check in case creation failed early. A test should confirm that a URL with no handler shows the toast without crashing, and that destroying the activity with a null webView is fine.